The composable callbacks in this lambda dispatcher call shared UI pieces through a scatter of unrelated holder classes: buttons through a general utilities class, and board rendering, gesture areas, conversation and favourite rows, draft dialogs, meeting notes, custom-status rows and recent items through several different holders. Other screens now reach the same pieces through consolidated homes, so this class no longer lines up with them. It should reach every piece the same way the rest of the UI does, and the draft sent for meeting notes should still be built correctly. Nothing users see should change: labels, test tags, enabled states and layout stay as they are.

Today each branch of the big switch in ComposeLambda5 forwards its arguments to a different helper. Buttons go through CommonUtils.button. The box content goes through ProtoUtil.render. Gesture areas, favourite rows and custom-status rows go through AppHelpers2, and conversation rows through ConversationRows.row. The draft dialog goes through DraftDialogs.dialog, meeting notes through MeetingNotesUi.notes, and recent items through ChatComposables2.recentItem. The box branch also types its measure policy as LayoutPolicy. Elsewhere the same calls are being pointed at ScreenPieces and Buttons: the call action row, the cancel buttons in ActionHandler, and the board action dialog in ComposeScreenHelpers. This class has to follow or it will reference homes that the rest of the code no longer uses.

The fix is a retargeting, not a rewrite. For each branch I keep the argument lists exactly as they are. That covers the labels, the ValueProvider2 callbacks, the tagged fillWidth modifiers with "article-save-canvas", "article-send", "deleteAccount.delete" and "report.send", the button variants, and the enabled expressions. It also covers the trailing flag integers such as 3456, 432, 384, 440 and 3504, and the changedFlags values passed to each row helper. I only change which class owns the call. I could add thin forwarding methods in the old holders so nothing here moves, but that keeps two names for one thing, and the neighbouring classes already call the consolidated homes directly.

Two spots need more than a rename. In case 4 the meeting-notes draft is built with the five-argument Draft constructor, passing null, 4 and null after the lists. That looks like a defaults-mask style call. The Draft type now has a plain three-argument form, so I pass the joined text, EmptyLists.instance and null. ComposeUtils.join probably no longer returns a String as its static type, so I cast its result. The text must still be title and str joined by "\n", and the try block must still turn any throwable into a FailureResult. In case 3 the BoardShape cast on obj3 goes away. That probably means boardShape now takes a looser first parameter, which I should confirm in its signature. In the box branch the local becomes MeasureRule, matching what BoxLayouts.boxPolicy now returns.

There are edge cases to keep intact. Case 25 passes obj before obj2 to customStatusRow, unlike its neighbours, and it never unboxes secondArg. That order has to survive the move or the CustomStatus and MutableState arguments swap. The save button's enabled state is hasContent() and not savingState, which stops a second save from starting on repeated taps. The delete and report buttons are enabled only while their mutable state is false. The composer2.q(true) that closes the column after the two buttons must stay in place.

Beyond this file, I still need to check that ScreenPieces really exposes render, gestureArea, conversationRow, favoriteRow, dialog, notes, customStatusRow and recentItem. I also need to check that their parameter types match the casts used here. Any remaining callers of the old holders, and of LayoutPolicy, should be moved the same way, or the old holders removed once nothing references them.

A test should pin down behaviour, not names. The save button should be enabled only with content and no save in progress, and the send button should track canSend(). The delete and report buttons should each be disabled while their state is set. Each test tag should still be present. Sending meeting notes should produce a draft whose text is the title and link joined by a newline, and a throwing send should yield a FailureResult rather than an exception.